The XML helper writes serialized elements to an output stream with a declared encoding of UTF-8, but the actual bytes follow the JVM's default charset. On non-UTF-8 platforms, non-ASCII text comes out garbled or mismatched with its declaration. Output bytes should always be UTF-8.

Both serialization methods in NmmtXMLHelper wrap the caller's stream in an OutputStreamWriter created without a charset. They pass that writer to an XMLSerializer configured with OutputFormat("xml", "UTF-8", false). The serializer writes characters and assumes the declared encoding, so the bytes come from the platform default charset. On a machine whose default is, for example, a Windows code page, the document claims UTF-8 but its non-ASCII characters are not encoded as UTF-8 bytes. The fix is to give each writer StandardCharsets.UTF_8 so the byte encoding matches the declaration. An alternative would be to hand the raw OutputStream straight to XMLSerializer and let it use the OutputFormat encoding. But that changes how the writer wrapping and buffering behave, so I'll keep the current structure.

The existing comment says the writer is neither flushed nor closed and the caller keeps ownership of out. That behaviour stays as it is. A test should serialize an element containing non-ASCII text, such as an umlaut or CJK characters, to a ByteArrayOutputStream under a non-UTF-8 default charset, then check that the bytes decode correctly as UTF-8. Because of the flushing concern, the test may need care to make sure the buffered output actually reaches the stream. Both methods need the same treatment.